The networking helper's API has been renamed and reshaped. The Retrofit accessor, the request-validity check and the status-check helper have new names, and request parameters are now sent as request bodies instead of encrypted strings. The document request classes still call the old names, so they no longer compile against the client. They need to use the current client API while keeping their existing behaviour.

Right now fetchDocument gets its service from ApiClient.getInstance() and gates the call with ApiClient.isRequestValid(true, documentHash). It passes ApiClient.encrypt(documentHash), a String, to service.documentItem. In onResponse it calls checkResponseCode before parsing, and a rejected status code reaches failureCall through the catch. The client now exposes getRetrofit, isValidRequest and buildBody, and buildBody returns an okhttp3 RequestBody. So the local variable type changes, and I need the okhttp3.RequestBody import. The base-class status check is now checkStatus. The DocumentApi methods probably take a RequestBody now, which is worth confirming.

I'm keeping each call site a one-for-one rename rather than adding a compatibility shim inside ApiClient. That keeps a single API and matches the other request classes (DetailRequest, SummaryRequest, ViewRequest, ProfileRequest, ActionRequest, SubmitRequest, StatusLoader) that change the same way. A test should pin down three things: an invalid hash still fails synchronously with BadRequestException and makes no call, a rejected status still routes to failureCall, and a valid response is still parsed into a Document.